Our persistence entity constructors now take `localDatetime`/`utcDatetime` and `warmUpBytes`/`warmUpDuration` as parameter names. The upload mapper still uses the old names, so the module no longer compiles. The mappers need to use the current entity parameter names, and the stored values must not change.

`HttpResult.toUploadEntity()` builds an `UploadResultEntity` with named arguments. For the timestamps it passes `startTimestampLocal` and `startTimestampUtc`, and for warm-up it passes `warmupBytes` and `warmupDuration`. The entity's parameters are probably now `localDatetime`, `utcDatetime`, `warmUpBytes` and `warmUpDuration`, so these named arguments no longer resolve. The fix is to rename the argument labels and nothing else. The source expressions stay the same, including `warmupBytes` on `HttpResult` and the `success == 1 && failure == 0` rule. I won't add aliases or change the entity back, because the other mappers are moving to the new names at the same time.

The download, TT upload/download, latency, web-get and YouTube mappers need the same relabelling. The TT ones also rename `warmUpTime` and change `tcpRetransmissions` to `tcpRetransmission`, and YouTube reads from `localDateTime`. I still need to check the entity declarations to confirm the exact spellings. A test should map a sample `HttpResult` and check that each entity field gets the source value it had before, with extra care on the two timestamps, since local and UTC could easily be swapped.